On the company introduction edit screen, the introduction a user types can be lost. When the list refreshes, for example after adding a photo or video, the field resets to the previously stored intro. Saving should return exactly the text the user typed.

Right now, every time the head binds in onBindViewHolder, it calls holder1.etJianjie.setText(moreLinkBeen.getIntro()). Adding a media item probably makes the adapter rebind, so the head is filled again from moreLinkBeen and the user's edits are gone. The adapter already has an isFirstGOIN flag, and I believe it is cleared on the foot's first bind. If I fill the intro only while that flag is set, the stored value is loaded once at the start and later rebinds keep whatever is in the EditText. Another option is a TextWatcher that writes every keystroke back into moreLinkBeen. That adds more state for little gain. One edge case: if the head is rebound before the foot ever binds, it still takes the stored value, which is fine at that point.

The save path also needs fixing. ConJieShaoEditActivity builds morelink's intro from et_jianjie1, but it should read et_jianjie. A test should type an intro, add a photo so the list rebinds, save, and then check that the "morelink" result's getIntro() equals the typed text.